The clock-sync setup calls the time library through short, unclear names such as `e.fW()`, `av`, `T`, `C` and `bf`. Nobody can tell what each call configures. The calls should use the library's readable builder names, and sync behaviour should stay exactly as it is, so the setup is easy to review and maintain.

The background sync task builds the clock through `e.fW()`, then chains `av(context)`, `T("time.google.com")`, `C(false)` and `bf(31428)` before `initialize()`. The arguments show what each call does: a context for a cache, an NTP host, a boolean that switches logging off, and a connection timeout. The names themselves carry none of that. I map each one to the library's public `TrueTime` builder. That gives `build()`, `withSharedPreferencesCache`, `withNtpHost`, `withLoggingEnabled(false)` and `withConnectionTimeout(31428)`, with the same host, flag and timeout. I swap the import to match. I leave the IOException handling alone, including the comment that it is only logged. This is a naming cleanup, not a behaviour change.

The same short names appear wherever the clock is initialized. The `PagarColectivoTest` setup and `clockAt` use `e.fW().T(...).bf(5000)`, so they need the same renaming, keeping the 5000 timeout. Other callers probably exist and still need a look. The checks should show that the project compiles without the old import, and that the SNTP-driven tests still sync the clock to the responder's offset.